The wallet UI tests walk through the fixed-amount merchant payment screen and the internal scan-code payment screen, but they never check two visual details users notice right away. On the fixed-amount screen the merchant's avatar should sit centred on its round backing. On the internal payment screen the ¥ mark in front of the amount should actually show its image. If either one breaks, a user sees an off-centre avatar or a blank space before the amount, and the tests still pass. The tests should catch both.

The scenario for the fixed-amount payment currently scans MERCHANT_QR, confirms that FixedlyMoneyPayActivity is showing, and checks the merchant name text before typing an amount and toggling the deduction switch. The internal payment scenario checks the vertical order of the merchant name, money label, amount field and confirm button using the existing `top` helper, which reads only the y position from getLocationOnScreen. Neither scenario checks the avatar's position against its background view, and neither checks that the currency mark image has anything to draw.

For the avatar I want to compare centres, not top-left corners. The avatar and its backing are probably different sizes, so equal corners would be the wrong test. I'm adding a small `middle` helper beside `top`. It takes the view's screen location, adds half the width and half the height, and returns the result as an "x,y" string. A string lets one assertEquals compare both axes and print a readable message when they differ. Integer division by 2 could differ by a pixel if the two sizes have different parity, so I should confirm the layout's sizes give exact centres. Otherwise the check would be flaky for the wrong reason. Both views are looked up on the current activity, so the check has to run right after the screen opens, before any navigation.

For the ¥ mark, `text_scan_code_pay_internal_money_value_label` is, despite its name, an ImageView in the layout; I should confirm that before casting. I check that getDrawable() is not null. That proves an image is attached, without tying the test to a specific resource. This needs an ImageView import and no other file changes.